The lightning-protection handler never fires. Its @SubscribeEvent method is never registered with the event bus, so players get no immunity to the lightning hit they are supposed to survive. The handler should be picked up automatically, the way the mod's other gameplay handlers are.

LightningProtectionHandler keeps a static ConcurrentHashMap from player UUID to the time protection expires, and it has a @SubscribeEvent listener for LivingDamageEvent. Nothing attaches the class to the game bus, though. The annotation only marks the method; the class itself has to be registered, so the damage event never reaches it and the protection map does nothing. The mod's other handlers, such as FirstBookAchievementHandler and DeathRespawnHandler, are being moved to the same fix: class-level @EventBusSubscriber(modid = "gggg"). I'm doing the same here so that all handlers are discovered one way.

Automatic discovery only calls static methods. Calling register manually from the GgggMod constructor would also work, but it would split the approach. Before this works I still need to check two things: the listener method is static, and the protectedPlayers entries are written by whatever grants protection.

A test should cover a protected player who is struck by lightning inside the window and takes no damage from the first hit. It should also check that a hit after the window ends, or a second hit, does damage.